When a row in the family details list scrolls off screen and comes back, its data-bound content is not refreshed. The held binding does nothing after the first bind. Reattached rows should re-read and show their current data so they do not display stale values.

Today onViewAttachedToWindow calls initBinding on the ItemViewHolder every time a view reattaches. initBinding only does work when binding is null: it binds itemView through DataBindingUtil and executes pending bindings. On later attaches it is a no-op, as the doc comment says. So a recycled or reattached row never re-evaluates its expressions. Whatever was observed or written before detachment stays on screen, and changes made while the row was detached probably never appear.

I keep the lazy creation and add an else branch for when a binding is already held. There I call invalidateAll and then executePendingBindings. That marks every expression dirty and evaluates it right away. Calling executePendingBindings alone would be nothing when nothing is marked dirty. Re-binding with DataBindingUtil instead would just return the binding already held for no gain. The doc comment needs updating to match. A test should check that a second attach refreshes views after the underlying data changes, and that the first attach still binds exactly once.